The account features (login, registration, password changes, feedback) talk to a TCP server, but the app has no single place that says which host and port to use. I want one shared default address that can be overridden at launch with an `app.tcp` setting in host:port form, so I can point at a different server without rebuilding.

ConstValue currently holds only fixed strings, such as the QQ app name and package names. There is nothing about the account TCP server. I want a TcpHost and a TcpPort there, defaulting to 127.0.0.1 and 8081, set once in a static initializer from the system property app.tcp. I split on the last colon rather than the first, so a host part that contains colons still stays whole. I accept the value only when that colon sits after position zero, so an empty host is ignored. When there is no colon at all, the defaults stand. A non-numeric or empty port will still throw from Integer.parseInt during class initialization. I leave that for now and note it.

The login, register, password and feedback code probably hard-codes or scatters its own address today, so those call sites need a look and should read these fields instead. A test should cover three cases: the defaults when the property is absent, a plain host:port override, and a value with no colon falling back.